The dicomTk library now exposes the viewport's zoom, pan and scale state as a display-area type in its render package, replacing the drag context in the clipping package. The zoom panel still refers to the old type and needs to build against the new one, keeping zoom-range and true-size behaviour.

Right now ZoomPanel imports com.fenvonor.dicomTk.imaging.clipping.DragContext. It stores the result of vpm.getImageStateModel().getDragContext() in a local of that type and reads getZoomRange() from it to set minZoom and the other limits. The same method enables CMD_ZOOMTRUESIZE through isTrueSizeSupported(). The library side now types this state as com.fenvonor.dicomTk.imaging.render.DisplayAreaState, so the old import no longer matches. I only need to swap the import and the declared type of the local. The accessor name getDragContext() stays as it is, because other callers such as CircularShutter, WaveformPainter and BaseViewportPanel still call it. I am not renaming the dragcontext variable, to keep the change small.

The other viewer components that declare DragContext (ImageViewport, ObliqueReferenceLine, ImageViewportOverlays and the rest) have to move to the new type together with this one, or the build breaks. I still need to confirm that DisplayAreaState provides getZoomRange() and isTrueSizeSupported(). A quick check that the zoom panel still shows the right min and max zoom and that the true-size action still toggles is enough. No behaviour should change.